The host dialog's controls are dead. Cancel, Apply and Help do nothing. Ticking or unticking "use existing" does not enable or disable the server list. Closing the window with the title-bar button skips the dialog's own close handling.

Each control should do its job. Apply should ask the chosen host to take this machine on under the entered name. That request goes over the network, so it must not freeze the window while it waits. Its outcome, success or failure, should come back to the dialog so the user sees what happened.

HostDialog already has the behaviour these controls need, or is getting it in the same piece of work: onCancel, onSubmit and onHelp for the three buttons, a static setChoiceEnabledFor that turns the server choice on or off, a static closeDialog, and handleResponse to take a server reply. What is missing is the glue from Swing events to those methods. The setup code probably already builds listeners under names like HostDialog_cancelButton_actionAdapter. Until those classes exist the dialog cannot be wired up. I still need to check that every method I call exists with the right signature and access, since these helper classes live in the same file but outside HostDialog.

I'll write each listener as a small package-level class that holds a final HostDialog and forwards the event. Anonymous inner classes would work too. Matching the naming scheme the setup code expects keeps the wiring uniform and avoids touching the component code. The "use existing" listener casts the event source to AbstractButton and passes its isSelected state. That works for a checkbox or toggle button, but I must make sure nothing else registers that listener. The window listener extends WindowAdapter and sends windowClosing to closeDialog, so the title-bar close matches Cancel's cleanup instead of a plain dispose.

The submit request goes in its own Runnable that carries the target host and the name. Its run method calls SocketClient.send with ProtocolRequest.TYPE, the encoded ProtocolRequest for the name, a 10000 timeout, the target, and port 9734. Blocking on the event thread for up to that long would freeze the dialog, so onSubmit should start this on a worker thread. The reply goes back through SwingUtilities.invokeLater, so handleResponse always runs on the event thread. If a NetworkException is thrown, I log its message to stderr and still hand back a null reply. The dialog is then always told the request ended, and handleResponse must treat null as a failure.

Tests should check four things. Toggling the checkbox enables and disables the server choice. A window-closing event takes the closeDialog path. A failed or timed-out send still calls handleResponse with null, and calls it on the event thread. A successful send passes the reply bytes, name and target through unchanged. I also need to check that onSubmit really runs the task off the event thread.